The wheel picker widget carries a listener mechanism that nothing uses: callers can register change listeners and scroll start/finish listeners, and the widget keeps lists of them and notifies them on every selection change and drag. This part of the code base is being tidied, and the unused hooks add clutter and imports. The picker should keep behaving exactly as it does now: dragging moves between items, the middle row shows the current value, and tapping a row above or below selects it. The unused listener API should simply no longer exist.

Right now `WheelView` holds two lists, `changingListeners` and `scrollingListeners`, filled through `addChangingListener` and `addScrollingListener`. `setCurrentItem` remembers the old index and calls `onChanged` on every change listener. In `onTouchEvent`, the first `ACTION_MOVE` flips `scrolling` to true and fires `onScrollingStarted`. When the gesture ends, `scrollOffset` is reset and, if `scrolling` was set, the flag is cleared and `onScrollingFinished` fires. Nothing I plan to keep depends on those callbacks. I'm doing this along with other dead-code cleanup, such as the unused `setData` in `WelfareView`.

The `scrolling` flag itself has to stay. It is what tells a drag apart from a tap: on `ACTION_UP` without scrolling, the view works out how many rows the touch was from the centre, clamps that against the adapter bounds, and selects that row. Once there are no start callbacks to fire only once, the guard around setting the flag is no longer needed. `ACTION_MOVE` can simply set `scrolling = true` every time, and the end-of-gesture branch only clears it. `setCurrentItem` loses the `old` local and just assigns and invalidates. Its early return for a null adapter, an out-of-range index or an unchanged index stays as it is. The `ArrayList` and `List` imports go away.

Before deleting, I still need to search the project for callers of `addChangingListener` and `addScrollingListener`. I also need to decide whether the `OnWheelChangedListener` and `OnWheelScrollListener` types become orphans that should be removed too. A test should pin down that a drag past half a row still steps the selection, that a plain tap above or below the centre still selects the matching clamped row, and that a drag followed by release does not also count as a tap.